In tappedSongPlaysInEachLoopMode, the step that switches to random loop mode and taps next is meant to leave "Sunny Day" for another song that is still playing. When that check fails, the test gives no clue why. I need to see what the service is doing around that tap: which song it picks, when it changes, and what triggers each change.

The random step now calls playing.click(R.id.imgNext) and then asserts that service.title() is not "Sunny Day" and that isPlaying() is true. That helper probably clicks and runs the looper in one go, so I can't tell whether the title changes on the click itself or only once queued work runs. I'll call findViewById(R.id.imgNext).performClick() and idle() separately and print the title before the click, after it and after idle. Before the click I also print currentPlayingList's titles and loopMode, to confirm the list holds more than one song and the mode really is random.

To learn who switches songs, I'll register a MusicUI on the service at the start of the test. Its playingStatusChanged builds a string of currentPlaying's title (it may print "null") plus isPlaying(). It logs only when that string changes, capped at 300 lines so a busy loop can't flood the output. Each line carries SystemClock.uptimeMillis() and a short stack trace kept to evnovio and MediaPlayer frames. That should show whether a completion callback, the next handler or a random pick landing on the same song caused the change. The assertions stay as they are; this is temporary instrumentation.